A property's public web link, for example a homedetails URL that carries the street address and the zpid, does not yet have coverage for opening the property's detail page in the app. An agent who taps that kind of link from a text or email should land on the in-app detail page, showing the same canonical page the app uses when it opens the property from inside. A test should lock this behaviour in so it does not regress.

Right now the detail page test class covers opening a property the usual way. It adds pineSt to the stub server, calls open(), and checks that the WebView loads the canonical homedetails/7001_zpid/ path on the local environment port. The class doc says the page is reached from lead detail, Today and the property links, but nothing covers the links. The web link a user actually receives has an address slug before the zpid, so the app has to take the zpid from that URL and rebuild the canonical page. That is worth pinning down. Linking to the page is only useful if the link really opens it.

I plan to build an ACTION_VIEW intent with the slugged URL and scope it to the app package. Before that, the agent is signed in through StubBackend, since link routing probably depends on that state. I then resolve the intent through JobScreen.followLink. This exercises the real routing, which is better than building the detail activity by hand with extras. The test should assert that the resolved component is PropertyDetailActivity. It should then start that activity from the resulting intent and check that the loaded page, with the query string dropped, equals the same canonical URL that the direct-open test expects. The slug has to be ignored. I'll also extend the class doc comment to mention a home's web link.